The helper `JudgeUtils.getA`, called wherever the app shows server strings (user names, formatted amounts, notice text, toasts, the channel value), has a name that says nothing about what it does. Readers have to open it to learn that it guards against null. Give it a name that describes its behaviour, and keep every call site working the same way.

In this adapter the bound row puts the user's name into `holder.name` through `JudgeUtils.getA`. It also builds the price text from two `NumberFormatUtils.formatNumber` results, each passed through `getA`, with "钻石" and "农场币" as the units. Judging by how it is used, `getA` probably returns an empty string for null and otherwise returns its argument. The name hides that, so each reader has to check. I am renaming it to `nullToEmpty`, the familiar name for exactly this behaviour. I am not adding a second, differently named helper, because then two identical functions would exist side by side.

This is a pure rename. The body stays as it is, and so does the output of `ContributionAdapter`, including the "+" prefixes and the "\n\n" separator. Every caller has to move at the same time or the build breaks. That covers MallAdapter, FarmFragment, CarryActivity, DonationActivity, ContributionActivity, FarmPlanAdapter, MainActivity and FlashActivity, plus the definition in JudgeUtils. A simple test should check that null maps to "" and that a non-null string comes back unchanged.